The ad and topic layout codes are scattered through the detail screens and list adapters as bare integers: 0, 1, 2 and 3 for default, right, top and top-big. Anyone reading a check like getLayout() == 3 has to hunt for a comment to know it means the big full-width image. The same values appear in several activities and adapters, so a typo or a future renumbering could silently break one screen. Give these layout values readable shared names, with no change to how any screen renders.

In StockDetailsActivity, the ad block switches on ad.getLayout(). Cases 1, 2 and 3 inflate the right, top and top_big ad views, and anything else falls to the default view. Later checks test the same value against 3, which forces ad_pic to big_img_height, and against 2, which makes ad_pic2 visible and loads pic2 and pic3. CircleDetailsActivity, TopicTopAdapter and StockTopAdapter repeat the same numbers. The only thing that explains them is comments like "Layout 3 forces ad_pic to the 5:3 height".

I'm adding a shared holder in the model package, LayoutEnum, with int constants DEFAULT, RIGHT, TOP and TOP_BIG. I'm not using a real Java enum because getLayout() returns an int taken straight from the server data. The switch statements need compile-time int constants so the case labels keep working, and the default branch still has to take unknown values such as 4 or negative numbers. A Java enum would need a conversion step with its own fallback, which adds risk for no gain. The values have to be exactly 0 to 3 so that every comparison behaves as it does today.

Each file gets the import, and every literal comparison is replaced with the matching name. TopicTopAdapter also compares getListType() against 0, which becomes TopicListPacket.TYPE_TOPIC. I still need to check that this constant exists with the value 0, and that other files that may use these literals are updated the same way. A test should pin that each constant equals its old literal, and that layout 0 and an out-of-range value still reach the default inflate path.